In the sticker adapter's bind logic, the built DraweeController is stored in a local named "builder", though it is a finished controller and not a builder. That misleads anyone reading or editing the binding code. The name should match what the object is, with behaviour unchanged.

In onBindViewHolder, the adapter takes the sticker at the given position and stores the holder on it. It then chains Fresco.newDraweeControllerBuilder() with setUri (using StickerPackQuery.assetNoCacheUri) and setAutoPlayAnimations(playImmediately), and calls build(). The result is typed as DraweeController but assigned to a variable called builder, which is later passed to holder.image.setController. A reader could take that to mean a builder is being handed to the view, or that someone forgot to call build().

The fix is just renaming the local to controller and updating its single use in setController. It does not seem worth restructuring, such as inlining the builder chain into setController, because the separate local keeps the call readable. The variable is local to this method, so nothing else needs to change, and behaviour is identical: same URI, same autoplay flag, same click listener. No new test is needed beyond the existing code still compiling and binding as before.